The picture-preview click handler configures its image viewer by writing single-letter fields and calling an unclear method, so nobody can tell what it sets. It should configure the viewer through readable, named calls that keep today's preview behaviour.

Right now the handler builds an ImageViewerPopupView, calls c(imgView, position), and then assigns h, u, o, p, q, r, s, j and i directly. Reading the other call sites side by side, these map to the source view and position, the URL list, the infinite-scroll flag, placeholder visibility, color, stroke color and radius, the save-button flag, the src-view update listener and the image loader. Poking fields ties us to opaque names and skips anything the setters might do beyond storing a value, which still needs a look. So I use the viewer's named setters, and I keep the order that exists today.

I keep the same values: the tapped position, false for the three flags, and -1 for the three placeholder values. The callback still goes to the update listener, and the GoodsImageLoader still goes to the loader. popupInfo is still assigned directly, and show() stays last. The sibling click listeners and activities need the same treatment so they stay consistent.

A test should check that the viewer opens on the tapped image. It should also check that it shows no save button and no placeholder, and that it does not wrap around at the ends.